The ad show and event tasks still import the tracking client from the old `com.kc.openset.http` package and call `HttpClient.track`. The client has moved to `com.kc.openset.net`, and its method now has a new name. The interstitial show task has to be updated to match so the SDK builds and still reports request success and impressions.

When it runs, `InsertShowTask` sends two tracking events, request_success and imp, through `HttpClient.track` with slot type 2 and the "opendsp" source. After that it calls `listener.onShow()`. The interstitial has no separate load step, so both events fire here. The tracking client now lives under `com.kc.openset.net`, and `track` is renamed `trackEvent`. The old import and call site will no longer compile. I switch the import and rename both calls, leaving the URLs, the argument order, the type code 2, the source string and the order of events before `onShow` unchanged.

This isn't limited to one file. The banner, splash, information, reward-video and full-screen tasks, plus the close and click tasks, need the same rename. The reward-video and full-screen load tasks also need `DeviceHelper.putValue` changed to `putString`. Any caller I miss will fail to build, so I'll search the whole project for the old package and names. A test should check that showing an interstitial sends request_success and then imp with type 2 before `onShow`.